The two boolean flags carried from the purchase confirmation dialog through product selection to the download start have different, contradictory names in each class, and nothing says what they mean. Name them consistently and meaningfully, with the download behaviour left exactly as it is.

Today PurchaseConfirmListener stores the two flags as showProgress and forceRefresh. It passes them positionally into ProductSelectionListener, which calls the same two values reloadFirst and showLoading. That class then hands them on, in the same order, to owner.startDownload(zone, view, …). The names disagree from one class to the next, so a reader cannot tell which flag is which. The constructor parameters flag, flag1, zone1 and view1 say nothing either. I will rename both pairs to useCache and failed in both classes. Those names probably match what startDownload does with the two arguments, but that still needs a look. I am choosing renames over anything that reorders or restructures the arguments, because behaviour must not change.

The main risk is swapping the pair. Each call passes the first flag first and the second flag second, and that order has to stay the same at every hop. While I am in the click handler, I will replace the literal -1 with DialogInterface.BUTTON_POSITIVE, which reads better. A test should check that the values given to PurchaseConfirmListener reach startDownload unchanged and in order, and that only the positive button has an effect.